The class that holds the two pending supplier lists, d and e, is named `vt`. The name says nothing about its role. Anyone reading FlattenListSupplier or its test has to dig into `vt` to learn that it holds batches of suppliers that get drained once. Rename it to `PendingSuppliers` so the purpose is plain. Every use should keep working the same way.

FlattenListSupplier keeps a mode and a reference to the holder. In invoke, mode 0 drains the holder's d list and any other mode drains its e list. It calls each supplier in list order, concatenates their iterables into a fresh ArrayList, then sets the drained field to CollectionsKt.emptyList(), so a second call returns nothing. The only problem is the holder's type name `vt`. It is opaque, and it shows up in the header comment, the field, the constructor parameter and both local variables in invoke. I rename the type to `PendingSuppliers` and change nothing in the draining logic. I keep the field names d and e as they are, because other code probably reads them directly and renaming them would widen the change. A wrapper or alias would leave the cryptic name in place, so it doesn't help.

Everywhere the type is mentioned has to follow. That covers the doc comment, which I rewrap, the field declaration, the constructor signature and the two locals. In AppHelpersTest, supplierListsAreDrainedOnce has to construct a `PendingSuppliers` in place of `vt`. The class itself and any other references still need a look. The existing test already pins down the behaviour: ordered concatenation per mode, and an empty result on the second drain. It should pass unchanged apart from the type name.